The loop over master-page entries and layer-set layers in ThemeRegistry has casts the compiler no longer needs. They add noise and probably trigger redundant-cast warnings. They should go, and theme loading must behave exactly as before: master pages stay in document order, wrong-typed layer sets are skipped, and the first layer with a given name wins.

Right now the master-page loop casts the result of master.items.toArray(new StyleEntry[0]) to StyleEntry[]. The layer-set branch casts layerSet.layers.toArray(new DrawDisplayAttrs[0]) to DrawDisplayAttrs[] and also casts the return of ObjectConverter.castOrNull to LayerSet. When toArray gets a typed array it already returns that array type, as long as the collection is declared with its element type. So I still need to confirm that master.items and layerSet.layers are generic lists of StyleEntry and DrawDisplayAttrs. castOrNull probably takes a Class<T> and returns T, which I also need to confirm. If either is raw, dropping the cast breaks compilation.

I keep the (XmlElementBase) cast on entry.value, since castOrNull's parameter type may require it. I also keep iterating over a toArray snapshot instead of the list itself. That keeps the change minimal and avoids any new interaction if the loop body ever touches the list. Nothing else needs to change. A clean compile is the main check. Existing tests on loading master pages and layer sets should still pass: a null layerSet is skipped, and a duplicate layer name keeps the first entry.